HomePageActivity still depends on the old CircleImageView location and the old way of reading the logged-in user's id. Both have moved elsewhere in the project, so the screen no longer builds against the current code. It should compile again, and starting a conversation from a profile should keep tagging the current user as creator.

The activity imports CircleImageView from com.drarevan.utils.img. When it builds a NoteUserDialog to start a chat with the profile owner, it fills the creator with App.getInstance().getLoginId(). The view class now lives in com.renvoria.main.img, and the login id is read through getLoginId_L(). The other screens that use this avatar view or build a NoteUserDialog move the same way, including ContactsActivity and RenvoRiaPopupWindow. This file has to follow so the whole set builds together. I am not adding an adapter or a forwarding method under the old names, because the sibling files all switch straight to the new names. Keeping one path is cleaner.

I should probably confirm that getLoginId_L() returns the same boxed type setCreateUserId expects. I also want to check that CircleImageView keeps the same layout attributes, since XML layouts may reference it by its full class name. Those probably need updating too. A test should pin down that the NoteUserDialog for a new chat carries the logged-in user's id as creator and the profile user in members.